The overall session timer in the main activity can only ever be restarted. Any signal on its start event resets it to the full duration, so screens have no way to stop it when a timeout should not fire. Observers should be able to cancel it too, without breaking existing restarts.

Today `MainActivity` observes `viewModel.startTimeEvent` and calls `timer.start()` whatever value arrives. The existing comment notes that starting it while it runs restarts it from the full duration. Nothing ever cancels it, so a countdown keeps running even where the app wants it stopped. I'll make the observer read the emitted value: an explicit `false` calls `timer.cancel()`, and anything else starts it. Comparing with `== false` keeps current emitters working, including ones that post `true` or possibly null. I prefer this over adding a separate stop event to the view model, because it reuses the channel every caller already knows. Cancelling a timer that isn't running is probably harmless, but I should check the timer type.

Separately, `ItemViewModel` is moving from `ui.viewmodel` into the `ui` package. That is probably the same package as `MainActivity`, so its import can go, and every fragment needs its import updated. A test should confirm three things: posting `false` stops the countdown, posting `true` restarts it, and a null or legacy emission still starts it.